The pull-to-refresh list keeps a second line under its "下拉刷新" header hint for showing a last-refresh time, plus a public method to fill it. Nothing seems to need it, and it stays hidden until that method is called. Drop this unused time line and its method so the header shows only the hint and is simpler to maintain.

Today XListView's constructor builds a header box holding mHeaderHint and a second TextView, mHeaderTime. That view gets a 12sp text size, starts as View.GONE, and only becomes visible when setRefreshTime(String) sets its text. If nothing calls setRefreshTime, the view stays gone for its whole life and is dead weight in every header. I don't want to keep it around "just in case", or to make it always visible. That would add a blank or stale line to every pull-down, and no screen supplies a time.

So I remove the field, its setup in the constructor, and the public method, and leave mHeaderHint and the rest of the header as they are. Before doing this I need to search the project for any caller of setRefreshTime. Because it is public, any caller would stop compiling. I also need to check whether TypedValue, and possibly View, are still used elsewhere in the file; if not, their imports become unused. A test does not need to pin anything beyond what exists: pulling down still shows the hint and refreshes as before.